After a round ends in a win, the game should reset and start the next round through the activity's own restart routine. Today, in all four win-handling paths, that restart does not reliably reach the activity's routine, so the next round may not start properly and the reset can misbehave. Each path should trigger the activity's restart as intended.

In each of the four win branches, the code resets the lock button colour, calls clearData(), blanks timer_txt, and then calls an unqualified run() before stopping and releasing mediaPlayerWin. These calls sit deep inside nested anonymous classes, probably a Runnable or similar callback that defines its own run(). If so, Java resolves the bare run() to the inner object's method rather than the activity's, so the callback re-enters itself. That would repeat the reset, and possibly stop and release mediaPlayerWin again, instead of starting a new round.

The smallest fix that states the intent is to qualify the call as Play_page.this.run() in all four places. That binds it to the activity's method whatever the enclosing class is. Renaming the activity method would also avoid the clash, but it is probably called from elsewhere, so I keep the name. The surrounding reset steps and the media player cleanup stay as they are. A test should drive each win path and check that the activity's restart runs exactly once and that the callback does not run again.